Wherever the USB tethering helper class looks up a ConnectivityManager method by reflection, it stores the lookup in a local variable named `listener`. That happens when tethering is turned off, when tethering is turned on, when the tether state is checked, and when the USB regexes are fetched at setup. The name is misleading: the variable holds a looked-up method, not a callback or listener, so anyone reading the code is led to expect event handling that isn't there. Please give these locals a name that says what they hold, with no change in behaviour.

In this class, every reflective call on the ConnectivityManager follows the same pattern. It calls mCmClass.getMethod for "setUsbTethering" with a boolean parameter type, or for "getTetherableUsbRegexs", or for "getTetheredIfaces". It then calls invoke on mCm, either casting the result to String[], keeping it in ret, or discarding it. The local that holds the Method is called `listener` in all five places. Nothing in the class registers or fires a callback through these locals, so the name probably carried over from copied code. It makes a reader hunt for a listener that doesn't exist, which matters most in the tether-state check, where the comments explain how failed lookups leave arrays null.

The fix is to rename each local to `method`, which matches its declared type. I could pull the lookups into a shared helper, or cache the Method objects in fields. Either would change the structure and the failure paths. For example, each try block now fails on its own and logs its own message, and the regex lookup at setup returns early on failure. I want a pure rename, so every call, argument, cast, catch block and log string stays exactly as it is. Each `listener` is declared inside its own try block or branch, so renaming it to `method` cannot shadow or clash with anything in those scopes. I will still check the surrounding method bodies for an existing variable named `method` before renaming.

Nothing else needs to change, since these are locals and no other code can reference them. A test adds little for a rename. At most, an existing test that mocks the ConnectivityManager should still see setUsbTethering called with false and then with true, and should still see isUsbTethered report not tethered when either lookup throws. That confirms the rename left behaviour alone.